The order detail screens break in three ways. When the server reports an expired token (status 50020), the bargain, already-offered, cancelled and wait-deal screens get a new token but then stay empty, and a wait-deal payment that met the expired token is never sent again. The prepay price passed to the WeChat and Baidu wallet screens carries the "元" suffix ("300.00元" instead of "300.00"). After a successful payment the loading indicator stays on screen, and resuming the wait-deal screen shows every property row twice. Tokens should renew without the user noticing, and prices should reach the payment screens as bare numbers.

Today each detail activity sends request 1019 for a new token when a reply comes back with status 50020. In the already-offered and cancelled screens, the response callback only parses 1020. The 1019 reply falls through to the dialog dismiss and nothing else happens. The bargain screen also has no 1019 branch. So the new token is never stored and the detail is never fetched again. The user sees an empty screen until they leave and come back, and the stored token stays the expired one.

For those three screens the fix is a 1019 branch in the callback. On status 10000 it reads user_id and access_token from the data, writes both to the shared preferences, and calls DataManipulationGetData again. On any other status it shows the message in a toast. The existing comments in the already-offered and cancelled screens say the opposite, so they need rewriting. The wait-deal screen is harder because more than one request can meet the expired token, including the payment. There I record the id of the failed request in an expiredRequestId field before asking for the token, so the 1019 reply can send that same request again and not just reload the detail. I could always refetch the detail, which is simpler, but then a payment that hit the expired token would be lost without a word. I still need to check that the wait-deal 1019 branch uses expiredRequestId to pick what to resend.

The price extras come straight from tvPayPrice (bargain) and tvMyPrice (wait-deal). Both views are set to my_price followed by "元", so the payment screens get "300.00元". I considered keeping the raw my_price in a field, but the extra is read from the view on purpose. Before a response arrives it carries whatever text the layout holds, and I would rather not change that. So I strip "元" from the view text and then trim, in both the WeChat and Baidu wallet branches of each screen, and I update the comments next to the setText call.

The duplicate rows come from the wait-deal screen reloading the order on every resume and adding a new row to llOtherSpace for each property key, without clearing the rows from the last load. Calling removeAllViews on llOtherSpace before the loop fixes this. The stuck loading indicator comes from the 1026 success branch: it assigns a new LodingDialog to lodingDialog while the old one is still showing, so nothing can dismiss the old one any more. Dismissing it before the reassignment is enough.

The existing test that expected "300.00元" from the bargain WeChat prepay now expects "300.00". I also add two tests. The first loops over the four detail screens. For each one it logs in, expires "live-token", builds the activity, settles the paused background executor, and checks that the product name (such as 西门子冰箱 or 小米电视 55寸) is on screen. Failures are collected so that one assertion names every screen that stayed empty. Then, on the wait-deal screen, it expires the token that was just renewed, pays 750 offline, and expects a dialog containing 支付成功 and order 203 in state "4". That proves the payment itself went out again.

The second test checks bare prices: the bargain Baidu prepay carries "300.00", and the prepaid order 204 carries "600.00" through both WeChat and Baidu. It adds a 外观 property to order 203, pauses and resumes the screen, and expects exactly one 外观: row. After an offline payment it checks that no LodingDialog among the shown dialogs is still showing.